The circular page browser fragment has fallen out of step with shared code it depends on. The item coordinate type, the string-checking utility, the circular run-date object, the page-items listener interface and the product row view holder have all had members renamed. The fragment still calls the old names, so it no longer builds, and the items listener callbacks would no longer be recognised as overrides. The fragment should work against the current APIs with unchanged behaviour: tapping items on a zoomed page, opening a requested page, showing the availability date, loading page items and changing quantities.

The fragment touches several shared types, and each of them has been renamed elsewhere. The tap hit-test reads X1, X2, Y1 and Y2 from the item coordinates and scales each by the page zoom. The page-number check uses DataUtils.isEmpty on the "circularPageNumber" extra. The availability label reads getTime() from the run date. The items listener methods are onItemsError and onItemsLoaded, both marked @Override. The add-to-list and plus/minus handlers go through productHolder.quantityView. None of these match the shared code as it stands now, so the fix is to follow the new names and not add adapters or shims in this fragment.

For the hit test, I map X1 to getLeft, X2 to getRight, Y1 to getTop and Y2 to getBottom. The comparisons stay the same. Each bound is multiplied by page.getZoom(), and all four checks are inclusive. The first matching item still wins because of the break. The comment above it uses X1 and X2 in its zoom 1.5 example. The meaning still holds, so I leave that comment alone. The one thing I must not do is mix up which getter goes with which axis, because that would quietly break hit detection on every page.

For the page number, the utility now exposes isBlank. With the old check, a whitespace-only extra would have reached Integer.parseInt and thrown. If isBlank treats whitespace as blank, the new check avoids that, but I still need to look at its definition to be sure. The fallback is unchanged: a number above pages.size() goes back to page 1, and with no extra both pagers stay on their first page.

The run date's accessor is now getName(). That name is unclear for a time value, so I want to confirm it returns the same string that getTime() used to return. Otherwise the date/time format string would show the wrong text. The listener callbacks become onError5 and onSuccess6 to match the interface. Those names are also unclear, but the @Override annotations will make the compiler catch any mismatch. The onError5 body keeps its handling of 400 and 404 errors, and onSuccess6 still calls showPageItems(fullPagePager.getCurrentItem()). I also update the comment in the page-change handler so it names onSuccess6 as the method that shows the loaded items.

The holder field is now quantityHandlerView. I can see other activities, such as SpecialsActivity, making the same move away from their old field names, so this is consistent across the app. addToList, increaseQuantity and decreaseQuantity keep their arguments, including the "Circular Page Listing" label. Only the plus and minus button IDs change the quantity, as before. Any other classes that implement the same items listener, or that read the old holder field, probably need the same treatment. I'll search for them before calling this done.

For tests, the most useful pin is the hit test at zoom 1.5. An item with left 100 and right 200 should register hits at x=150 and x=300, miss just outside that range, and do the same on the vertical axis. I'd also cover these cases: a page-number extra above the page count falling back to page 1, an empty or blank extra leaving page 1 loaded, the success callback showing the current pager item, and the error callback for 400 and 404 codes.